The personal-center tests build each screen directly. None of them starts from the app's main screen the way a user reaches it after the splash. Because of that, they cannot check flows that go through the side menu. Two examples are a newly uploaded avatar showing again after logging out and back in, and changing a consultation person's phone. The tests should be able to open the main screen, put off its update offer, and reach screens from the menu.

At present the shared support class for the personal-center tests has helpers such as waitUntil, dialogShows and next. It has nothing that starts MainActivity. The splash probably launches the main screen with a "type" extra of "0", so I build it with that intent. Once it is up, the main screen offers an update in a dialog titled "发现新版本". That dialog stays over everything until it is dismissed. So I wait until the dialog shows, then tap the negative button on the latest AlertDialog to put the update off. Tapping blindly is not enough, because the offer may come after a network round-trip, which is why I wait first. I also add the three new imports, AlertDialog, MainActivity and its R.

For the menu, I want one helper that clicks monitoring_menu, clicks the given entry id, and returns the opened activity as the expected type through next. The callers can then assert on it without repeating the clicks. The account tests will use both helpers: the avatar test after logout and login, and the new phone-change test. Those tests should pin down that the same bitmap comes back, and that the menu reaches the right screen.